Generated stubs and proxies still reach their dependencies through `getResourceSource()` and a scattered set of control-message helpers, and proxies use `getCore()` to send. Everything should instead use the core for serialization, go through the single control-request handler, and send via the message receiver, so bindings code stays consistent.

Today, in the stub's accept-with-responder path for BarcodeDetectionTypes, a type of -1 goes to `BindingsUtil.handleControlRequest` with `this.getResourceSource()`. Type 0 decodes a `DetectRequest` and builds a `DetectionResponder` from `getResourceSource()`, the responder and the request id. The other stubs are less uniform. Some send control messages through `routeMessage` and others through `handleControlMessageWithResponse`. The proxies send through `getProxyHandler().getCore()` with odd method names like `handleRequest`, `ix` and `Ji`. I want the core to be what stubs and responders receive, and the message receiver to be what proxies send through. I'll use `acceptWithResponder` when a reply is expected and `accept` when none is.

Here I only pass `this.getCore()` in both places. The control handler name is already right. Dispatch stays the same: -1 goes to the control handler, 0 goes to detect, and anything else returns false. The `DetectionResponder` constructor probably needs its first parameter retyped to take the core, so I should check it. The new `BarcodeDetection` interface declares `detect(SelectorInfo, Callback)`. Tests should check that a type -1 message returns the control handler's result. They should also check that a type 0 reply carries the original request id and that unknown types return false.